When the ERP returns a sales order whose planned delivery date or total comes back as JSON null, reading that order into SalesOrder throws and the order cannot be loaded. Such orders should load normally. A missing delivery date should leave it unset, and a missing total should read as zero.

In SalesOrder's fill, the date field is guarded against JSON null before it is read, but delivery_date is not. It calls getAsString() on the element directly, and Gson throws when that element is JsonNull. total_ttc is read the same way with getAsDouble(), so a null total throws too. The fix is to add an isJsonNull() check in front of the existing empty-string check for delivery_date. For total_ttc, a null should fall back to 0. That matches how the sales invoice and reception models are being handled, so the models stay consistent. The purchase models keep the previous value instead, which fits their stated behaviour. The other totals and the status fields stay as strict reads for now.

A test should fill an order whose delivery_date is JsonNull and check that delivery_date stays null. It should also fill again with an empty delivery_date and a null total_ttc and check that total_ttc comes back as 0.0. This confirms that the empty-string path still works alongside the new null check.